When a user finishes or abandons adding a device, the add-device screens they passed through stay open on the back stack. The device list also does not reload to show the new device. Feature modules need one call on the activity route service that leaves the whole flow cleanly and can refresh the list.

ActivityUtilsService is the route service that feature modules use to open the shell's screens. Today it can show the offline screen and report whether the live-video activity is in front. It has nothing for closing a multi-screen flow. The add-device screens all live under the package com.mivarex.mira.add, so I can find them by class-name prefix in ActivityStack's activityStack instead of making each screen track the ones before it. Because finishing an activity may remove it from that stack while I am looping over it, I iterate over a copy. The activity passed in is finished separately, since it may not be in that package, and a null activity is allowed.

I am making this a default method so existing implementations of the interface do not have to change. When refreshList is set, I post a RefreshChannelListViewEvent on the default EventBus; the device list probably already listens for that event, but I still need to confirm it. A test should check that only screens under the add package are finished, that the given activity is finished, and that the event is posted only when asked for.